Today the app reports its software version, and picks up any newer module or firmware files from the server, only once, when the start screen is first created after login. If the server drops the connection and the app logs in again on a new connection, no version report is made on that session, so new update files never arrive until the app restarts. Every successful login, including a reconnect, should report the version and download whatever newer files the server offers.

Right now StartActivity builds its CheckUpdate as a field initializer and runs setContext, setAutoCheck(true) and init once in onCreate, straight after registering mReceiver for IConstants.ACTION_OFFLINE. The comment there says the report rides on the connection that login set up. When that connection is closed and the app quietly logs in again, that code never runs a second time. The version is never reported on the new session, and the server never pushes its newer files.

I'll move the reporting into its own method and call it from onCreate. The receiver will also listen for IConstants.ACTION_ADDROOMBA_SUCCESS, which I expect marks a finished login. I still need to confirm it is sent after a re-login on a new connection and not only after the first one. When that broadcast arrives, the method runs again. It makes a new CheckUpdate each time and does not call init twice on the same object, because I don't know if CheckUpdate holds state from its last run. That is why the field loses its initializer. A broadcast that lands while an old check is still going will leave two instances running side by side. I should find out whether that can cause duplicate downloads. The offline branch stays as it is.

The test should log in with an update file available and wait for it to appear in SmartHomeApplication.CachePath. Then it deletes the file, closes every cloud session so the app has to log in again, and waits for the file to come back. The second wait needs a longer timeout, since it includes reconnecting. A polling helper that stops at a deadline serves both waits.